When the announcements screen is opened and the announcements request fails with nothing stored locally, the "loading" progress dialog stays on screen forever. The user is stuck behind a spinner and cannot use the app. The dialog should close once the request answers, whether or not announcements came back. This should be covered by a test that opens the screen with the service failing.

In AnnouncementJSONParser.parseBulletin, the progress dialog is shown and the announcements request is queued with the IKOLDataRequestPolicyLocalIfFails policy. Only onSuccess calls hideDialog; onFail is an empty method. The method comment even says only onSuccess hides the dialog. So when the service fails and there is no local copy to fall back on, the callback goes to onFail and the dialog never goes away. The fix is to call hideDialog in onFail as well, and to update the comment to say the dialog stays up until the request answers, with or without announcements. I'd rather do this than add a timeout or dismiss the dialog from the fragment, because the request callback is the one place that knows the request has finished either way. Adding the date field to the inserted announcement values in SmartSyncDataBaseHelper is a separate fix that goes with it. The SmartSyncTest change checks that a changed announcement keeps its date.

For the UI test in AnnouncementsTest, I serve "not a list" for cloud/2.json so the service fails with a 500 and nothing is stored. Then I start the carousel in English and tap item 2. I wait for ShadowDialog.getLatestDialog() to be a ProgressDialog and assert that it is showing, so the test proves the dialog really appeared. Then I wait until it is no longer showing. Without the onFail change, that last wait should never succeed.